In LightControl56Activity, the method that refreshes the light-mode buttons keeps the analytics event code in a local named `ra`. That name says nothing about what the value is. Anyone reading the mode branches has to trace the value down to the `UpdateUtils.synchPoint` call to learn it is the tracking event ID. The local should have a name that says what it holds. Which event is reported for each mode must stay exactly as it is.

The method starts a local with "32104_44", which the comment says covers mode 0, mode 4 and any value not listed. The `when` on `PageUtil.lightMode` then updates the button visuals. For modes 1, 2 and 3 it sets the local to "32104_41", "32104_42" and "32104_43". Mode 0 has an empty branch, and mode 4 changes only the rb4 background and drawable, so both keep the default. At the end the local goes to `UpdateUtils.synchPoint` together with `device.blueName`. So the value is plainly an event identifier, and `ra` hides that. I'll call it `eventId`, which matches the `synchPoint(eventId, …)` call.

This is a rename only. It touches the declaration, the three assignments and the one call. I'm leaving the default-then-override structure alone and not turning the `when` into an expression. Mode 4's branch has side effects but no event of its own, and folding it in would change the method's shape without any benefit. Related activities get the same kind of cleanup, such as `blueName1` becoming `firmwareName` and `tt` becoming `totalTime`. Behaviour does not change. A test that drives each `lightMode` value and checks the ID passed to `synchPoint` should still see "32104_44" for 0, 4 and unlisted values, and 41, 42 and 43 for modes 1 to 3.